The generated binding classes, starting with ActionBarItemBinding, call an unclear helper `n_2.r` and override methods named `z` and `s`. These should use the standard ViewDataBinding names and signatures, so the bindings read clearly and line up with the data binding base class.

Right now the constructor builds its slot array with `n_2.r(root, 4, null, VIEWS)`. That needs an import of `androidx.databinding.n_2`, a name whose meaning is unclear. The overrides `z(int, Object)` and `s(int, int, Object)` hide what they do. Their bodies are trivial: `z` always returns true and `s` always returns false. I want the conventional `mapBindings(null, root, 4, null, VIEWS)`, which is inherited from ViewDataBinding, so the `n_2` import can go. I also want `setVariable` and `onFieldChange`. Note that `onFieldChange` is protected and takes the object before the field id, so I have to reorder the parameters and not just rename the method.

The slot count of 4 and both method bodies stay as they are. The same pattern probably repeats in CardListBinding4, ContestItemBinding, SettingsCardBinding and the others, and those need the same edit so the base class compiles against them. A test should check that inflating the layout still fills all four slots and that `setVariable` still returns true.